Sizing in the attendance info header's page indicator still goes through Px2RealPxUtil.toRealPx, while other screens such as the QR code dialog use the width-based scaling call. The indicator dots and their spacing should be scaled the same way as the rest of the app. That keeps sizing consistent across screens and lets one helper serve every caller.

In MyHeaderViewHolder, the indicator loop creates one ImageView per page. Each dot gets 25.0F design pixels for both width and height, converted with Px2RealPxUtil.toRealPx and the container's context cast to Activity. Every dot except the first also gets the same converted value as its left margin. The first dot uses the "selected" background resource and the rest use the other one. Other callers, such as the QR code callback, now use getRealWidthPxForActivity. So this holder has to switch to that name as well, or it will fall out of step with the utility. If toRealPx is going away, it probably won't compile either.

I'll keep everything else as it is: the 25.0F inputs, the int casts, the gravity value, the margin only on non-first dots, and the Activity cast. The cast would fail if the holder were ever inflated with a non-Activity context. That risk is unchanged, so I won't touch it. After this, I still need to look for any remaining toRealPx callers. A check should confirm that dots and margins come out at the width-scaled size on differently sized screens.